The live camera grid's pause and resume are reversed. When the user stops scrolling, the visible video channels freeze. While the user is scrolling, they play. Newly opened channels also start in the frozen state. The grid should play video when it is at rest, pause while it is being scrolled, and start newly opened channels playing. Right now users see still frames exactly when they are looking at the cameras.

The adapter sends "play.pause" through channelCtrl in two places inside the scroll handling. For each key that has a positive id in channelIdPlayHashMap, the first sends "{value:1}" and the second sends "{value:0}". After a channel opens, the play path also sends "{value:1}", and its comment says this matches what the scroll listener sends when the grid goes idle. That ties the first branch to the idle state, probably. Reading value 1 as pause and value 0 as resume, idle currently pauses and scrolling resumes, which is the reverse of what users expect. Each new channel also starts paused.

The smallest fix is to swap the two values in the scroll listener and send "{value:0}" after a channel opens. That keeps the comment's promise: a new channel starts in the same state as an idle grid, which is now playing. I keep the branch structure and the mChannelIdPlay > 0 guard as they are and only change the payloads. A check should confirm that letting the grid settle resumes every visible channel, that a fling pauses them, and that a freshly opened channel plays without needing a scroll first.